The OPPO push service subclass overrides the SDK callback as an unclear one-letter method taking an unclear type, and it logs through the old LogUtil. It should override the SDK's real data-message entry point under its readable name and log through the app's current logger, so OPPO messages are handled and logged reliably.

Today PushMessageService extends CompatibleDataMessageCallbackService and overrides a(Context, b). It passes the message to super with the application context, not the service's own, and then logs "msg " plus the message through LogUtil.i under the "oppo_push" tag. The names a and b are unclear. If the SDK we build against exposes the callback as processMessage(Context, DataMessage) from com.heytap.msp.push.mode, then the @Override no longer lines up. The sibling services, AppPushMessageService and OppoPushMessageService, are moving to processMessage and AppLogger in the same change, so this class has to follow.

I keep the behaviour exactly as it is. The superclass still gets context.getApplicationContext(), and logging still happens after super returns. Only the names change: processMessage, DataMessage, and AppLogger.i in place of LogUtil.i. I am not touching the TAG. Other references to LogUtil still need a look. A test should check that super receives the application context and that the log line appears after handling.